The shop tests hide their starting step behind a small helper, so the test bodies don't say which menu entry opens the screen under test. The tests should read top to bottom, with the menu pick written out in each test, matching the circle tests.

Today ShopTest has a static helper, shop(), that calls Phone.menu(), picks "SymbianShop - apps" and returns the phone. installAnAppThenItIsMarkedInstalled and wallpaperForThisScreen both start by calling it. A reader of either test has to jump to the helper to learn how the SymbianShop screen is reached. The helper saves only one line per call. CircleTest has the same pattern with circle(), and I'm inlining that one too, so both classes read the same way.

I'll write Phone.menu() followed by p.pick("SymbianShop - apps") at the top of each test and delete the helper. I'm not moving the helper into a shared base class, because that would hide the step again. The pick label must match the old one exactly, or the waitFor calls that follow would stall. Behaviour stays the same: each test still opens a fresh menu phone. I'll also check that no other test in the class calls shop() before I remove it.